The splash sprite in SplashScene is created as an anonymous subclass with an empty body. It adds nothing and makes the code look like it overrides something. The code should build a plain Sprite with the same position, texture and modifier, so the splash looks and behaves exactly as it does now.

In SplashScene the splash is built as `new Sprite(...) { }`. The position centres mSplashTextureAtlas on the camera. It uses the atlas and the vertex buffer object manager from the activity, and then gets splashEntityModifier and is attached to the scene. The empty braces make an anonymous subclass that overrides nothing. It is noise left over from the pattern used where sprites do override onAreaTouched. It also adds an extra class to the build.

I am removing the empty body and closing the constructor call directly. Arguments, the modifier and attachChild all stay the same. This fits the cleanup going on elsewhere: redundant casts to ITextureRegion, IFont and Resource, and `(int)` wrappers on constants, are being dropped, and unused imports removed. Nothing else depends on the splash being a subclass, since it is only a local variable. No behaviour test is needed. A compile check, plus a quick look that the splash still appears centred and runs its modifier, is enough.